When a stored parlay selection's event no longer qualifies (it is not open, or its market or group type differs), the event-info request is sent again. The same thing happens on every later response that still fails the checks, so the requests can repeat without end. Such selections should be dropped from the pending list so they stop being requested. Separately, the selection info built for a parlay wager always records period 1. It should record the market line's actual period.

In the event-info response handler, I look for the stored parlay `it11` among the events of the first sport. A match needs the same event id, `getEventStatusId() == 1`, the same market, and the same group type. If a selection exists but no event passes these checks, the code calls `this$06.requestEventInfo(it11.getEventId(), it11.getSportId())`. The response comes back through this same path and fails the same checks. The result is a request loop that lasts as long as the event stays closed or mismatched. It is cleaner to give up on that entry: remove `it11` from `unusedList` and return, so nothing more is requested for it. I keep the `it11 != null` guard. Without a stored parlay there is nothing to drop, so the surrounding comment should say "dropped", not "sent again". I should still check that `unusedList` is the same list the stored parlay came from. If it is a copy, the removal won't stick. I should also check that it is not being iterated at this point.

The second issue is in building `WagerSelectionInfo`. The period argument is hardcoded to 1, which is wrong for any line that is not in the first period. I can read it from `marketLine2.getPeriodId()`, since that line is already at hand. Tests should cover two things. A closed event should cause no second request and should shrink the pending list. A second-period market line should yield a selection whose period id is not 1.